The clip uploader still reads its in-memory byte source under the old session-field name, embeddedData. The session state has been consolidated into a single AppState class, where the captured bytes now live in snapshotBytes. Because the field was renamed, SubmitTask no longer compiles against AppState. A non-file upload should send the captured snapshot bytes, exactly as before.

When fromFile is false, SubmitTask gets its data from AppState.embeddedData. It does this in two places, the constructor's setup branch and the later fallback path. Each time it sets fileSize to the array length and wraps the array in a ByteArrayInputStream. The class Javadoc and the constructor Javadoc also name embeddedData as the in-memory source. The new AppState declares the capture bytes as the static byte[] snapshotBytes, under the capture-and-upload group, and has no embeddedData, so those references no longer resolve. I am only renaming the field. I keep the stray AppController.getInstance() calls and the existing flow unchanged, since this task is about the name and not about behaviour.

The natural alternative is an alias such as embeddedData in AppState. I reject it because it would keep two names for one buffer, and the other callers already point at the consolidated fields. The edge case stays the same as before: if snapshotBytes is null, the .length access still throws inside the existing try. A test could set AppState.snapshotBytes, build a SubmitTask with fromFile false, and assert that fileSize matches the array length. I still need to check any other users of embeddedData, such as VideoRecorder, to confirm they now write to snapshotBytes.